On the widget settings screens (both the usage widget's and the single-item wheel widget's), picking a different subscriber whose usage data are not yet cached, or are out of date, does not work properly. The request goes out, but when the usage or prepaid-credit answer arrives the list of items does not refresh. The user cannot see or switch on that subscriber's items, and saving leaves the widget without them. The screen should redraw as soon as either answer comes back, success or error, so the picked subscriber's items can be chosen and saved.

Both settings fragments, UsageWidgetSettingsFragment and WidgetSettingsFragment, override onRequestEvent. Each passes the event to EventDispatcher.dispatch twice: once with a callback meant for the usage answer and once with one meant for the prepaid-credit answer. Every branch of those callbacks, whether success or error, simply calls refreshContent(). The callbacks are written as raw EventDispatcher.ResultCallback, with onSuccess taking a plain HttpRequest and Response. Because refreshContent never runs when a fresh answer for the newly picked subscriber arrives, the dispatcher probably decides which events a callback receives from its type arguments. A raw callback carries none, so it never matches, and the screen keeps showing whatever was cached when it opened.

My fix is to give each anonymous callback its real type arguments. The first becomes ResultCallback<UsageRequest2, UsageResponseData2>, with UsageRequest2 and Response<UsageResponseData2> in its signatures. The second becomes ResultCallback<PrepaidCreditRequest, PrepaidCreditResponseData>. The bodies stay as they are. The other option would be to check the request class by hand inside a single untyped callback. That bypasses the typed form the dispatcher is built around and repeats its matching logic in two places, so I am not doing it. The HttpRequest import becomes unused and goes away. The four request and response types get imported from the api.selfcare.request package. The change is the same in both fragments, since they share this pattern.

Error answers matter too. They also have to trigger a refresh so that a failed load does not leave the screen stale. The typed onError keeps calling refreshContent() for both request types. I should still check whether other screens use raw callbacks the same way, because they probably have the same silent failure.

The test should open the usage widget's settings, pick the second subscriber while that subscriber's usage answer is still outstanding, and save the Data items. It should then mark that session's UsageCacheEntry2 as outdated and do the same through the wheel widget's settings. Finally it should wait until both widgets show the picked number and its data figures. Supporting this means splitting the test's configure helper into separate open, save and pick steps.